The local variable holding the "quality" intent extra is named `scale`. It is passed to `Bitmap.compress` as the compression quality, so the name misleads readers next to the width and height handling that follows. Rename it so the code says what the value is. Behavior should not change.

Right now the activity reads the "quality" extra from the launching intent, defaulting to 80, and stores it in a local named `scale`. That value goes straight into `rawImage.compress` with PNG format. The comment above already explains that PNG is lossless, so `compress` ignores the value. The nearby code deals with rotation and reads the bitmap's width and height, so `scale` reads like a resize factor, which it is not. I am renaming it to `quality` to match the extra key, the comment, and the meaning of the parameter.

This is a pure rename inside one method. The extra key, the default of 80, the PNG format and the output stream all stay the same. I will not switch to JPEG to make the value matter, because that would change the produced image bytes and goes beyond fixing a name. I still need to check that no other `scale` in the method depends on this local. No test changes are needed, since the observable output stays identical.